The unit list screen's code uses confusing names for the type-selection popup. There is only one popup, yet the field, its view and its dismiss helper carry a trailing "2", as if a first one existed. The list adapter's one-time header flag is misspelled "frist". The window manager is looked up with a bare "window" string instead of the framework constant. None of this changes behaviour, but it misleads readers and invites mistakes. I want the names to say what they are and the lookup to use the standard constant, with the screen behaving exactly as it does now.

Right now the activity holds a single PopupWindow field, mPopupWindow2. showPopupWindow builds it lazily the first time: it inflates daolan_popup_type into a local view2, pulls mTypeListView out of it, and creates the popup with WRAP_CONTENT in both dimensions. Then, every time it is called, it sets a BitmapDrawable background, makes the popup outside-touchable, works out a horizontal offset that centres the 180dp popup against the screen width, and shows it as a drop-down under iv_title_bg, raised by 10dp. dismissWindow2 closes it if it exists and is showing, and a type row's click handler calls it before resetting paging.

The problem is naming, not behaviour. The "2" suffix on the field, the local view and the dismiss method points to a sibling popup that does not exist in the fields I'm touching. I'll search the activity for any other popup to be sure, but the names alone send a reader looking for one. In MyAdapter, fristTag is a typo for the flag that makes sure listTiTuView.setView runs only once, at position 0, with whatever sortby is current then. The screen width also comes from getSystemService("window"). That string matches what Context.WINDOW_SERVICE holds, but the raw literal hides what is being asked for and falls outside IDE and lint checks.

I'm going with a plain rename: mPopupWindow, view, dismissWindow and firstTag, plus Context.WINDOW_SERVICE for the lookup. I considered going further, for example moving the background and outside-touch setup inside the null check so it runs only once, or replacing the deprecated getDefaultDisplay().getWidth(). Both would change when or how things run, and this work is meant to be behaviour-neutral, so I'm leaving them. I'm also keeping the existing comments, which already explain the once-only construction and the centring arithmetic. I'm not touching the other PopupWindow calls or the offset maths beyond the name.

There are few edge cases here. The lazy-init guard, the isShowing check in the dismiss helper, and the position == 0 header logic all stay exactly the same, only under new names. The one thing to confirm is that dismissWindow doesn't clash with any existing method, inherited or local, of the same name in StyleSlidingBackAnimActivity or elsewhere in the class. If something with that signature already exists, the rename would fail to compile. The method and field are private, so nothing outside the class can refer to them.

Every reference has to move together. That means the field declaration, each use in showPopupWindow, all three uses in the dismiss helper, and the call in the type item's onClick. The adapter flag changes in its declaration and in the two places it is read and written in getView. Because these are private members, the compiler will catch anything I miss.

There is little to test beyond confirming nothing changed. Opening the type popup should place it centred under the title background and 10dp higher, exactly as before. Tapping outside should dismiss it. Choosing a type should close it, update the title and reload page 1. Reopening it should reuse the same popup, not inflate a new one. The list header should still be set up only on the first bind of position 0.